When a personnel record comes in with no face picture and a null infrared photo path, it is not flagged as missing a picture, so it passes the check. It should be treated the same as a blank infrared path, so records without either picture get the same result.

In the personnel validation, the missing-picture check requires facePicturePath to be blank and infraredPhotoPath to be non-null and blank. A record with a blank face path and a null infrared path therefore skips the branch entirely. That branch returns 2 unless AppConfig.verificationMode is 3. The explicit null guard plus the !! suggests someone meant only to avoid a null dereference. The effect is that null is treated as "present", which is backwards. For both "no face picture" and "no infrared picture", null and blank should mean the same thing.

I'll use Kotlin's isNullOrBlank() on the infrared path. It covers null, empty and whitespace, and removes the !!. I'm keeping StringUtils.isBlank for the face path, which already counts null as blank. I'll also rewrite the comment to match the new rule. A test should cover these cases: blank face with null infrared returns 2 outside mode 3; blank face with blank infrared still returns 2; and a non-blank infrared path skips the branch.